Several Robolectric test classes each declare their own identical private `text(Activity, int)` helper to read a TextView's string. Among them are the customer account, barber appointments, customer appointments, booking and browse tests. The duplication is noise, and any fix to how text is read would have to be made in every class. The tests should instead use one shared way of reading a view's text, with each test's assertions and behaviour unchanged.

Right now CustomerAccountTest, and at least four other test classes, each carry a private static `text` method. It casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. The copies are the same line by line. They exist only because each test class grew its own. The test classes already share a `Screens` helper for navigation and interaction, with calls like `install`, `next`, `settle`, `tap`, `toast` and `logIn`. Reading a view's text belongs there too.

I'll move the helper into `Screens` as a static `text(Activity, int)` with the same cast-and-toString behaviour, so every existing assertion keeps its meaning. Then I'll delete the local copies and qualify each call as `Screens.text(...)`. That covers the username checks on the person-center screen, the prefilled login name after a password reset, and the About version string. A shared base class could also hold it, but the tests already reach for `Screens` everywhere, and a static helper keeps them free of inheritance. Once the local helper is gone, the `android.widget.TextView` import is unused here, so I'll remove it. The other classes probably need the same import cleanup, which I still need to check.

The behaviour to keep is exact. A missing view should still fail with an NPE. A view that isn't a TextView should still throw a ClassCastException. Returned strings must stay unaltered, since callers such as the booking test apply their own `replace`. I don't plan a new test. The existing assertions exercising `Screens.text` across all these classes pin down its returned strings, and they should pass unchanged.